The credit type and credit status cases (Deducted, LoyaltyLevel, MallLevel, None, CashBack; Availabled, Entitled, Invalid, NoValue) can no longer be used as bare values. The mall dollar screens compare against them that way, in the profile holder, the list holder, the Q&A holder, the detail fragment and the helper that maps server strings, so the module no longer builds. Please update these callers to use each case's shared instance. Icons, titles, colours, status tags, Q&A visibility and the order summary should look and behave exactly as they do today.

Right now the profile holder picks its icon, title, title colour, status tag, note colour and order summary by matching `detailBox.creditType` and `detailBox.status` against `CreditType.Deducted`, `CreditStatus.Entitled` and the other cases, written as plain values. That only works while each case is itself a singleton value. The cases are now classes that expose one shared instance through a static `INSTANCE`, so the bare name refers to a type, not a value. Every `when` branch and `!=` comparison that uses the bare name stops compiling. The same pattern shows up in the list holder, the Q&A holder, the detail fragment and `MallDollarHelper`.

The fix I am going with is to keep each comparison a value comparison and point it at `X.INSTANCE`. `MallDollarHelper` is where the type and status get built. If it returns `CreditType.MallLevel.INSTANCE`, `CreditStatus.NoValue.INSTANCE` and so on, then the holders that compare against the same instances keep the current matching. The other route the code suggests is to turn every branch into an `is` check, as the helper already does with `type is CreditType.Deducted` and the fragment does with `is CreditStatus.Entitled`. That would change meaning in places. The fragment's comment says the type check on Entitled is deliberate, so that any Entitled instance matches, while Invalid is an equality check. I'd rather not merge those two styles across the whole feature in one sweep. Leaving the existing `is` checks as they are, and writing `.INSTANCE` wherever a value comparison was meant, keeps behaviour the same. That includes the Entitled cash back title choosing the "expected" string, `coloringTitle` putting a strikethrough on Invalid, and `bindStatus` hiding only the `cvTag` container for NoValue.

Some things stay untouched. `CreditType.MallLevel.value` and the other `value` reads in the helper are still reached through the type name, so they should keep compiling, though that is worth a quick check. `matchRule` keeps trimming and lowercasing both sides. Deducted still forces NoValue whatever the server sends. The order summary guard still returns null unless the type is Deducted and the summary is non-empty. The fragment's view type entries (`Profile`, `QnA`, `Attr`) have moved to the same shape, so they need `.INSTANCE` as well.

One edge case worries me. The icon and title `when` expressions in the profile holder, and `bindTitle` in the list holder, use no `else`. When every branch matched a plain object, the compiler could prove those were exhaustive. With equality against `INSTANCE` fields it probably can't, so I need to check whether these expressions still compile or now need a fallback. If one is needed, the fallback has to match today's result for each case rather than bring in a new default. Statement-style `when`s such as `bindStatus` and `coloringTitle` are not affected in the same way. There is also a correctness risk in the other direction: a status object built somewhere other than the helper would be equal to no branch. So the construction sites in the files not listed here still need a look.

The other files in the feature that name these cases also need updating, and I'll search the project for remaining bare references before building.

Tests should pin the mapping from raw strings to instances, including padded or mixed-case input, null, and Deducted overriding the status. They should also check that a `DetailBox` built by the helper goes down the expected branch in each holder: the icon per type, the expected title for Entitled cash back, the strikethrough colour for Invalid, the tag hidden for NoValue, and the Q&A row shown only for cash back credits that are Entitled or Invalid.